The add-card presenter is full of manual casts of its view to AddCardDialogView wherever it reaches the card form or the card transform. The casts are noisy, hide the fact that this presenter only ever drives that one dialog, and would fail only at runtime if it were attached to anything else. The presenter should be typed to its dialog view so that view access is checked by the compiler and reads cleanly, with no change to how card type updates, fallback values or the close and card-added events behave.

Today every place AddCardPresenter touches its view does so through a cast of getView() to AddCardDialogView. This happens when a lookup result arrives and the icon is refreshed through addCardFormView.updateCardType with the result's bankCode, and when a failed lookup clears the bank and type codes and resets the card type to null. It happens again throughout dispatchAndSetValues, which reads the transform, falls back to the transform's card type for the bank code and "CREDIT_CARD" for the type code, and puts the transform under "DATA" in the CARD_ADDED_EVENT. The cause is that the presenter's base type probably exposes getView() as a generic or base view type, so the compiler cannot know which concrete view this is.

Rather than wrapping the cast in a private helper, which would still be an unchecked cast, I want the presenter's type parameter for its view to be AddCardDialogView, so getView() returns the concrete type and every cast just goes away. That is a change to the class declaration and maybe the base presenter's generics. Those parts need a look, as does whatever creates and attaches this presenter, because it must now be typed to match. The attach check through didViewAttached() before using the form view stays as it is, and the null checks on transform and paymentTypeInfo are unchanged.

Behaviour should not move at all. A test should still pin down that a missing result leads to the card-type fallback and "CREDIT_CARD", that values already set are kept, and that CLOSE_EVENT is dispatched before CARD_ADDED_EVENT carrying the transform.